The access agreement screen fragment no longer builds against the updated authentication base fragment, the regenerated view binding, the authenticator and the DAA presenter. Sibling fragments in the same flow are being moved to the new shapes at the same time. This screen needs the same update so the module compiles again. Its behaviour should stay as it is: it loads the agreement page, enables the decline button, wires both buttons, sets up the title bar, signals sign-in on view creation, and hands challenges back to the authenticator with no extra title or message.

Right now `AccessAgreementFragment` overrides `getBindingInflater()`, `getScreenTitle()` and `getPresenterClass()` as functions. It reaches into the binding through `webView`, `declineButton`, `acceptButton` and `titleBar`, and calls `titleBar.setUp()`. It forwards challenges through `authenticator.launchChallenge(challenges, currentStage, flowId, floodLightViewVisibility)` and reports a decline with `onAccessAgreementSelected(accepted = false)`. Each of those APIs has moved. The base fragment now exposes `bindingInflater`, `screenTitle` and `presenterClass` as properties, which the sibling fragments are being changed to override that way. The binding fields carry an `accessAgreement` prefix. The title bar uses `initialize()`. The authenticator call is now `answerChallenges` with `stage`, `title` and `message`. The presenter's parameter is `declineAccepted`.

I'm mirroring the sibling fragments so that every fragment in the flow overrides the base class the same way. `screenTitle` stays a getter returning `flowId`, and `presenterClass` becomes a plain initialized value. For the challenge call I pass `currentStep` as `stage` and null for both `title` and `message`. That keeps the old intent of supplying nothing beyond challenges and stage. I should check how `answerChallenges` treats those nulls. The comment above the call still talks about flow id and floodlight visibility, so it probably needs rewording to match the new parameter names.

One thing I'm deliberately not touching here is the button wiring. The decline button is hooked to `onAgreementAccepted`, and the accept button to `onAgreementDeclined`. I'm only renaming the field references, so that mapping is unchanged, and it deserves a separate look rather than being folded into this update. A test should cover a few things. The web view loads `R.string.uri_access_agreement`. The decline button ends up enabled. `presenter.onSignInClicked()` fires on each view creation. The decline path reaches the presenter with `declineAccepted = false`. The challenge hand-off passes the step through as `stage` with a null title and message.